The content rating preference adapter (CategoryAdapter) fails to compile against the current Apollo runtime API. It refers to the old lowercase built-in adapters, stringAdapter and intAdapter, and calls missingField through Assertions. The neighbouring generated adapters are moving to the current names at the same time. This one needs to follow so the module builds again. Behaviour must not change. Parsing id, displayName, sortOrder and byline has to work exactly as it does now, and any missing field must still throw and name that field.

CategoryAdapter reads a ContentRatingPreference by looping over reader.selectName(RESPONSE_NAMES). It decodes id, displayName and byline with stringAdapter and sortOrder with intAdapter. Each of the four fields falls back to Assertions.missingField, so a partial object throws instead of being built. toJson writes the same four names with the same adapters. The problem is not the logic. Those names belong to an older Apollo API. The current runtime exposes the built-ins as StringAdapter and IntAdapter objects and missingField as a top-level function. The other adapters updated alongside this one, such as MediaItemAdapter and the typename adapters, are moving to StringAdapter, NullableStringAdapter and bare missingField.

The fix is a plain rename to those current names. I could add local aliases or a compatibility shim that keeps the lowercase identifiers alive. That would leave this file inconsistent with its siblings and hide the mismatch instead of resolving it, so I won't. All four fields are non-null in this type. That makes the non-null StringAdapter and IntAdapter the right choices, not the Nullable variants. The existing comment about sortOrder using the plain Int adapter stays true. The file's imports probably need a look: if missingField or the adapter objects aren't covered by the current wildcard imports, they have to be brought in.

A test should round-trip a complete preference through fromJson and toJson and get the same four values back. For each of id, displayName, sortOrder and byline, it should also drop that one key and assert that parsing throws an error naming that field. That confirms the rename kept the missing-field behaviour.